The screen that offers to join the OGT cafe builds its onboarding fragment with a hand-typed "page" argument key, which can drift from the key the fragment reads. It also force-unwraps the preferences object for no reason. Use the fragment's own key and drop the needless unwrap.

In onCreate, ActJoinOGTCafe creates AppPreferences, immediately marks the join popup as seen, builds the OGT onboarding page, and puts it in a Bundle under the literal "page" before attaching FragOnBoarding. If that literal and the key FragOnBoarding uses to read its argument ever differ, the fragment gets no page and probably fails or shows nothing, and the compiler cannot catch it. FragOnBoarding already exposes ARG_PAGE, so I use that constant instead of the string. It is the single place the key lives, and that is better than writing the string again or adding a second constant here.

The `preferences!!` call is just noise. The field is assigned two lines before, and I'd confirm it is declared non-null so the plain call compiles. The "mark as seen on open" behaviour stays as it is. No other file needs to change. A test should check that the fragment placed in frameLayout receives the onboarding page under ARG_PAGE, and that seenJoinOgtCafePopup is set to true as soon as the activity is created.